Local broadcast action names such as "add.member", "news.add", "thjl.add", "exam.end" and "shyk.add" are typed out as raw strings in each sender and receiver. A typo on either side silently breaks the refresh after adding a member or posting. The names should come from one shared place so senders and receivers cannot drift apart.

Right now AddMemberActivity, once the dialog hides, sends a LocalBroadcastManager intent built from the literal "add.member" and then calls finish(). The comment there already says the action string must match on both sides, but nothing enforces that. The same pattern repeats in other screens: ChejiandongtaiActivity sends "news.add", AddTHJLActivity sends "thjl.add", and ExamActivity sends "exam.end". JitixuexiActivity and LSHYKActivity register filters for "thjl.add" and "shyk.add". I'll gather these into constants on a BroadCast class in com.allevo.exam.test and point every sender and registration at them. A shared constant gets the compiler to catch mismatches. An enum would need extra conversion at each Intent and IntentFilter call.

The action values stay exactly as they are, so behaviour should not change. The ordering also stays the same, with the broadcast sent before finish(). The receiver for "add.member" probably lives in another file, and I still need to check that its filter uses the constant too. Otherwise a later rename would split the two sides again. A test should confirm that a receiver registered with BroadCast.ADD_MEMBER still fires when the member is added.